Across the procedures, setting a player's AfflictionNumber is wrapped in a pointless block that copies a constant into a temporary variable first. This boilerplate, along with similar clutter, makes the affliction logic hard to read and review. The code should be simplified, with behaviour unchanged.

In the stopped-using procedure for dubious blood, the two mob effects are applied first. Then a bare block declares a double _setval set to 1, and the capability lambda copies that into AfflictionNumber before calling syncPlayerVariables. The temporary exists only so the lambda captures something effectively final. A literal already meets that need, so I can drop the block and the local and assign 1 directly inside the ifPresent lambda. I am keeping the getCapability/ifPresent pattern rather than writing a helper, because the same shape repeats in the reset command, the Cahal wolf kill, the curing water and the empty-hand procedures, and inlining keeps each one obviously local.

AfflictionNumber is probably a double, so assigning the int literal 1 widens to the same value. The order is unchanged: the effects are applied before the variable is set and synced. Entities without the capability are still skipped by ifPresent. A test should check that after the item is used, AfflictionNumber is 1 and both effects are present.